Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Anyone reading it has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at each call site, with no change to how views are laid out.

In ZhengTiFragment's onCreateView, the GridView gets a LinearLayout.LayoutParams built from (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the grid fills its parent in both directions. The code is correct. The problem is that nothing at the call site says what the numbers mean. FinishView even carries a comment explaining them, which shows readers need that help.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT in both arguments. This is a pure rename of the same constant values, so runtime behaviour does not change. I'll make the same replacement in ShengMuFragment, YunMuFragment, YWVideoBottomView, VideoPlayerActivity and FinishView, and probably in other places that still need a look. At each site I take the constant from the LayoutParams class actually being constructed. In FinishView's RelativeLayout code that is the inherited LayoutParams. I leave computed pixel sizes, such as the dip2px dimensions, untouched. No behavioural test is needed beyond checking that layouts render the same.